The four list adapters behind the Quran browser's tabs have generic, misleading names. CategoryAdapter2 shows suras, CategoryAdapter shows hizbs, SubcategoryAdapter shows juzs and SectionAdapter shows pages. Anyone reading the Quran category fragment or its tests has to open each adapter to find out which tab it feeds, and the "2" suffix suggests a duplicate rather than a separate purpose. Each adapter should be named after the content it lists, so the code that wires up the tabs can be read directly. Behaviour must not change: same rows, same bookmark highlighting, same click handling.

Right now QuranCategoryFragment imports CategoryAdapter, CategoryAdapter2, SectionAdapter and SubcategoryAdapter. It implements each one's click-listener interface and holds fields named suraAdapter, juzAdapter, hizbAdapter and pageAdapter. The field names already say what each adapter is for, but the types don't. suraAdapter is a CategoryAdapter2, hizbAdapter is a CategoryAdapter, juzAdapter is a SubcategoryAdapter and pageAdapter is a SectionAdapter. The adapters confirm this by their generic parameters: ListAdapter over Sura, Hizb, Juz and QuranPage. The mismatch between class names and content is the whole problem.

I'll rename the classes to match their item types: SuraAdapter, HizbAdapter, JuzAdapter and PageAdapter. That means renaming each file and updating the class declaration, the constructor, and the qualified outer references inside the view holders' bind methods, such as HizbAdapter.this.settings. The other choice would be to keep the class names and only add clarifying comments. That would leave the fragment's implements clause reading CategoryAdapter2.OnCategoryClickListener next to CategoryAdapter.OnCategoryClickListener, which is exactly the confusion I want to remove. So a real rename is better.

I'm keeping the nested names for now: CategoryViewHolder, SubcategoryViewHolder, SectionViewHolder, and the listener interfaces OnCategoryClickListener, OnSubcategoryClickListener and OnSectionClickListener, along with their setters. Renaming those too would spread into every override in the fragment and make the change much bigger. Because they stay nested, the fragment still implements SuraAdapter.OnCategoryClickListener and HizbAdapter.OnCategoryClickListener as distinct types. I need to confirm that the listener callbacks the fragment overrides still have distinct signatures after the rename. They should, because only the outer class names change. In the fragment I update the four imports, the implements clause, the field types and the four constructor calls where the adapters are created for each view. The listener registrations keep their current method names.

Other code that references the old names needs a project-wide search. QuranTest casts the recycler's adapter to SectionAdapter and SubcategoryAdapter, so those casts and imports have to become PageAdapter and JuzAdapter. No behaviour changes, so the existing tests work as the check. The pages and ajza tabs should still return adapters of the renamed types, their getCurrentList contents should still diff correctly, and the bookmark row should keep the quran_card_category_selected_bg colour. If the build compiles and those tests pass, the rename is complete.